Two problems on the event-day screens. On the events form, going back to the placeholder in the event spinner leaves the form and the submit button on screen even though no event is chosen. After switching between events a few times, the user's next pick of a sub event can be ignored, so the form never appears. Separately, tapping the mobile number on the profile screen before the stored details have loaded crashes the app. The form should always follow the user's latest event and sub-event pick, and an early tap on the number should simply do nothing.

On the profile screen, makePhoneCall reads personalDetails.getMobileNo() directly. personalDetails is only filled once the stored details come back from the background load, so a tap that lands first dereferences null. The fix is to treat a missing personalDetails as "no number yet" and let the existing empty-number check skip the dial. I don't want to disable the view until loading finishes, because a null check at the point of use covers every path in. The test stores a profile, holds the async load back by overriding ShadowPausedAsyncTask's executor with one that never runs anything, taps tvMobile and asserts that no activity was started.

In EventsActivity, the placeholder branch of the event listener clears selectedEventId and resets the sub events, but it never hides slForm or btnSubmit. Those need hiding there, the same as in the branch that loads sub events. The lost sub-event pick comes from suppressSubEventSelection. It exists to swallow the late callback the sub-event spinner fires after a reset, and judging by its intent it is probably raised when an event without sub events is chosen. When the next event does have sub events, that stale flag eats the user's first real pick. When a non-empty sub-event list is loaded there is nothing to guard against, so I clear the flag there. The comments on the field and on the sub-event listener should also say the flag is tied to events without sub events.

The test helper choose calls setSelection(position). Under Robolectric that produces an extra selection callback, which would hide exactly this bug, so it should call setSelection(position, false) to get a single callback per pick. The new test goes to event 3, then to the placeholder, and expects submit to be GONE. It then goes through events 2, 3 and 2, picks sub event 1, and expects submit to be VISIBLE.